When the ground station report dialog rejects an invalid repeat number, the call that shows the error message passes bare literals (0 and -1). A reader cannot tell what they mean. The call should read clearly, and what the user sees must not change.

When the repeat-number edit gets an invalid value, it calls showMessageResource(R.string.setting_invalid_value, 0, -1) and then resets repeatNumEdit to VisionPlusActivity.settings.gsRepeatNum. The second argument is probably a toast duration and the third probably a text colour. I should confirm that against the showMessageResource signature before relying on it. If that holds, 0 is Toast.LENGTH_SHORT, and -1 as an int is 0xffffffff, which is Color.WHITE. Writing those constants keeps the exact values and states the intent.

I won't add a new wrapper or enum. Android's own constants already say what the values mean, and the sibling dialogs in this effort use them too. So I need imports for android.graphics.Color and android.widget.Toast. Nothing else in this file has to change. A test should check that an invalid entry still shows setting_invalid_value with a short duration and white text, and still restores the saved gsRepeatNum.